The insurance logic interface uses outdated or misleading parameter names, and its comments describe parameters that no longer match what the implementation sends. Examples are `flag`, `thirdPattyCode` and `price`, and the old maintain-info fields such as contact name, phone, take address and question. The parameter names should match the fields the service expects, so that callers can tell what to pass without reading the implementation.

The interface declares `getCarInsure(userId, flag)`, `insurePayInfo(thirdPattyCode, price)`, and an `updateMaintainInfo` whose Javadoc talks about contact name, phone, take address, take time and question. The implementing class does something else. Its `insurePayInfo` puts `orderId` and `couponNo` into the request. Its `getCarInsure` sends `userId` and `carId`. Its `updateMaintainInfo` sends `insureEndTime`, `insureStartTime`, `nowMileage`, `fristRoadTime`, `lastKeepTime` and `lastKeepMileage`, plus a userId and carId read from SPUtils. The implementation itself also carries unclear names such as `jsonStr`, `dawangId` and `plate_at`. Since the interface is the contract callers read, I'm making both sides use the request field names.

This is rename-only. Java doesn't bind parameter names across interface and implementation, so the types and arity stay as they are and no caller breaks. I'm keeping the service's spelling `fristRoadTime` as-is so it mirrors the request key. I'm deleting the stale Javadoc rather than rewriting it, because the new names carry the meaning. For `getInsureDetail`, `bindCoupon` and `saveOrderImg`, I'm choosing names like `orderNo`, `couponNo` and the image-URL fields. Their implementations still need a look to confirm those keys match. No behaviour changes, so a test only needs to confirm that the same request maps are still built.